Two behaviours of the main screen have no test protecting them. First, when the phrasebook database on the device is an old copy, it should be replaced by the bundled one, while a copy that is already current must be left alone, with any local edits kept. Second, category rows should only flip in when the animation setting is switched on. Please add tests so a regression in either is caught.

The activity copies a bundled database into place. The risk is that a version check in that step either never replaces an outdated file or overwrites a current one every launch. I can tell these apart from the outside. I build a file at the path of "phrasebook_db" with a table p1 holding a single odd category (id 7, its name passed through PhraseDao.shiftChars with -17 so it matches how names are stored), and I set user_version to 1. After startMain the list should show the asset's 3 categories. Then I delete every row with cat_id above 1 from that now-current file and start again. Only "Приветствие" should remain. If it doesn't, the copy ran a second time. I think the asset's version is above 1, but I should check that against the copying code.

For the animation, rows come out of the adapter's getView. With the flag off, rotationX should stay at 0. I write IsShowAnim as true into the "PrefSettingsffy" preferences with commit so the write is synchronous. Row 0 should then start at 90 and row 1 at -90, which suggests the rotation direction alternates by position.

I don't restart the activity after changing the preference. That pins down that the adapter reads the setting on each getView and doesn't cache it at construction. Both are test-only additions; no production code needs to change.